The upgrade check method takes parameters named paramHandler and paramInteger. The names say nothing about what callers should pass, especially what the Integer means. I want descriptive names, and a matching inline comment, so the method's contract is clear. Behaviour must not change.

checkAndUpgradeApk reads the stored user id and the current version code, and fills a RequestParams. It builds the getUpdateClientVersion URL, then constructs an HttpCheckAndUpgradeApkHandler from the two arguments and false. The names paramHandler and paramInteger only repeat the types. A reader cannot tell that the Integer is passed through to the check handler. It is probably a tag that lets the caller's Handler recognise the reply. I will rename them handler and handlerTag, and fix the comment that names paramHandler so it names handler instead.

Java passes arguments by position, so renaming parameters does not affect any caller, and no other file needs to change. I am leaving the Integer type and the false argument alone, because changing a type or a signature is a different job from renaming. There is no new logic to test. The file should still compile, and an upgrade check should still report to the caller's Handler with the same tag as before.